The version-update popup, along with several other screens and helpers, calls the OkGo HTTP client by its fully qualified package name at each call site. That makes the lines long and noisy, and it breaks with the ordinary import style the rest of the file already uses for OkHttp types. The calls should read as plain `OkGo` references, with behaviour left unchanged.

In `DownloadPopWindow`, `checkVersion()` starts the GetUserAndroidVersion request with `com.lzy.okgo.OkGo.<DataResponse<UpAppMod>>get(...)`. The APK download also reaches the shared client through `com.lzy.okgo.OkGo.getInstance().getOkHttpClient()` before enqueuing its OkHttp call. The file already imports `okhttp3.Call`, `Callback`, `Request`, `Response` and `ResponseBody` by simple name, so the inline qualified OkGo references are the odd ones out. I'll add `import com.lzy.okgo.OkGo;` and shorten both call sites to `OkGo`. I'm not touching `com.lzy.okgo.model.Response` in the `onSuccess` signature. It would clash with the imported `okhttp3.Response`, so that one has to stay fully qualified.

The same cleanup goes through the files that share the pattern. In `AboutActivity` that covers OkGo and `EasyPermissions`. In `e_2` it covers the OkGo client and its common params. In `AfterServiceApplyActivity` and `PinTuanHomeFrament` it covers `ArrayMap`, the BaseQuickAdapter types and `RefreshListenerAdapter`. In each file I still need to check that the new imports don't collide with existing simple names. This is a pure refactor, so no new test is needed. A build that compiles and unchanged behaviour in the version check and the download are enough to confirm it.